The shared GameEngine instance has a different name depending on where you look. GameScreen calls it `scene`, while GameScreen2 exposes the same object as `gameCanvas`, a name that also suggests the Canvas subclass. Anyone reading the input and render paths, or writing tests against the running midlet, has to remember which alias means what. I want the engine reference to have one clear, consistent name on both screen classes and everywhere that reaches through them, including tests. The behaviour should stay exactly the same.

GameScreen is the GameCanvas subclass. It holds a `scene` field of type GameEngine and routes everything through it: key presses and releases, the three pointer callbacks, `updateKeys` in the run loop, and `screenWidth`, `screenHeight`, `frameDelay`, `throttleFrame` and `nextFrameTime` in `renderFrame`. In the same method it also reaches the engine through `game.gameCanvas` to call `initLayout`. MainClass wires the two together with `gameCanvas.scene = game.gameCanvas`, so both names point at one object. The problem is naming, not logic. `gameCanvas` on GameScreen2 reads like the canvas, and MainClass already uses a local called `gameCanvas` for the actual GameScreen.

I'm choosing `engine`, matching the type, for both fields. Renaming only one side would leave the mismatch in place. Dropping the field from GameScreen and always going through `game.engine` would change access patterns in a hot loop for no gain, so I'm not doing that. Inside GameScreen every `scene.` becomes `engine.`, and `game.gameCanvas.initLayout()` becomes `game.engine.initLayout()`. Since the field's name differs from the type's, the static calls `GameEngine.setDrawColor` and `GameEngine.setClipRect` can stay qualified by the class name and keep reading as static. I'm leaving the throttle and paused logic and the 50L frame delay untouched.

The rename reaches beyond this file. MainClass needs its assignment updated. GameScreen2's constructor and its ResourcePack and glyph-loading calls use the old name. The test helpers RunningMidlet, SendTest, RegistrationTest and PlayerTest read `game.gameCanvas` and need updating. I'm also tidying several misleading field names on GameScreen2 in the same pass, so tests that assert on those fields must follow. No new behaviour needs testing. The existing suites compiling and passing is the check, especially the input and render paths driven through RunningMidlet.